Updating articles fails when an article refers to a category that isn't stored locally: the category lookup comes back empty and the update crashes. Unknown categories should simply be skipped. The stored category ids and names must still line up position by position.

In `ServiceUpdateArticle`, the loop over `cats` loads each category with `getCatDao().load(...)` and then calls `cat.getName()` with no check. When the id from the server has no local row, `load` probably returns null, and the call throws. The loop also uses `j==0` to decide whether to write the first entry without a leading separator. So even if I skip a missing category, a skip at index 0 would leave the next real category treated as "not first", and the joined strings would start with a stray separator.

I'll skip the category when `cat` is null. I'll decide "first" by whether `categorieIds` is still empty instead of by `j`. That keeps the ids and names lists the same length and in the same order, as the comment describes. I'll also update that comment to say missing categories are left out of both. A test should cover a missing category first, in the middle, and the case where all are missing (both strings empty). In each case the id and name lists must stay aligned.